The shift details screens check child activity results against a bare literal 1000, which is the legacy base activity's "update" result code. Readers can't tell what 1000 means, and the check silently breaks if the shared value ever changes. Compare against the shared named constant instead.

Right now the launcher callback in ShiftDetailsActivity treats RESULT_OK, 1000 or 333 as "the shift changed" and propagates that to the caller. The reload helper passes 2 to presenter.reload only when the code is 1000, and null otherwise. The 1000 is a hardcoded copy of BaseActivity's RESULT_UPDATE. The same literal appears in the other ShiftDetailsActivity and in the reload helper. If I change only one place, the two shift details implementations and the reload path could drift apart, so I'll import RESULT_UPDATE from BaseActivity.Companion in all three and compare against it.

I'm leaving 333 alone. I don't know for sure which named constant it maps to, so it still needs a look before it gets the same treatment. The helper's comment still says 1000 and should probably be reworded to name the constant. Behavior should not change as long as RESULT_UPDATE equals 1000, and that is worth confirming. A test should pin down two things: a RESULT_UPDATE result passes 2 to presenter.reload and is forwarded to the caller, and RESULT_OK passes null.